In the hand-written Realm schema companions, several local values and fields have names that describe the wrong thing. One value named as flags actually carries the class key, and the primary-key property references are called schema info. This misleads anyone editing the schemas. Rename them so each name matches what it holds.

In RealmSeries.schema(), the local `classFlags` holds `INVALID_CLASS_KEY.key` and is passed to the `ClassInfo` constructor in the position where a class key belongs. Neighbouring model classes have the same kind of mismatch. RealmSeriesUserData calls the key `flags` and calls the resulting ClassInfo `classKey`. RealmCategory and RealmCategoryOrderingData keep the primary-key property in `schemaInfo`, and RealmMovieUserData and RealmMovieDetails keep it in `SCHEMA_INFO`. Since `primaryKey()` returns these, a reader could take them for the ClassInfo.

I'm renaming the local to `classKey` here. That matches `INVALID_CLASS_KEY` and its argument slot. I'm not renaming the parameter or the constructor, because ClassInfo's signature belongs to the library. This is a local name, so behaviour does not change: the same value goes to ClassInfo in the same position. The other files get consistent names: `classKey`/`classInfo`, `primaryKeyProperty`, and `PRIMARY_KEY`. `SCHEMA_INFO` in RealmMovieUserData and RealmMovieDetails is public, so I still need to search for outside references to it. Existing schema and persistence tests should pass unchanged. A compile is the main check.